The toast helper on MultiRoleHolder exposes its "show" operation under the odd name show2, and call sites such as the subscribe-result toasts in ReaderAsyncTask have to use it. The name suggests a second variant when there is only one, and it reads poorly next to Toast's own API. The operation should be called show, with unchanged behaviour: cancel the previously shown toast, then show this one.

Right now MultiRoleHolder.makeText wraps a Toast in a kind-12 holder, and show2 cancels the Toast held by the static lastToast, if there is one. It then records this holder as lastToast and shows its own Toast. Nothing about the behaviour is wrong. Only the name is. There is no other show method on the class that would explain the "2", so I'm renaming it to plain show and not adding a show() that delegates to show2. Keeping an alias would leave two names for one operation, and it would keep the confusing one alive.

The rename has to reach every caller. ReaderAsyncTask's success and error subscribe toasts call show2, and any other users of makeText probably do too, so I'll search the project for show2 before finishing. The comments on lastToast, in makeText and inside the method also mention show2, and they need updating so they don't point at a name that no longer exists. The documented quirk stays as it is: calling show twice on one holder cancels its own toast and then shows it again. A test should check that a second holder's show cancels the first holder's Toast and sets lastToast to the second holder.